The base channel SDK crashes with a NullPointerException when it reads a manifest meta-data key and the app declares no meta-data at all. Login and payment requests also break or get mangled when the channel uid, product id or CP order id contains reserved URL characters. The key lookup should return a harmless value instead of crashing, and those values should reach the server intact.

The meta-data getter fetches `ApplicationInfo` via the package manager and then calls `applicationInfo.metaData.get(key)` directly. When the manifest has no meta-data block, `metaData` is null, so the call throws. I'll guard that: if `metaData` is null, treat the value as null. `String.valueOf(null)` then returns "null", which is the same string callers already get today for a missing key, so behaviour stays the same. The channel plugin base class has the same pattern and gets the same guard. If the name lookup itself throws, `applicationInfo` probably stays null and still dereferences. That path is separate and still needs a look.

For the query strings, `requestLogin` encodes only `cToken`, and `cUid` goes in raw. Channel uids are outside our control, so I'll encode `cUid` as well. That means dropping `final` from the parameter so it can be reassigned, and updating the comment to match. The pay path already encodes the Base64 `cpExtInfo`. `productId` and `cpOrder` come from the game, can contain `&`, `=` or spaces, and should be encoded the same way inside that try block. Tests should cover a manifest without meta-data, and a uid or order id containing `&`, `+` or `=` coming through encoded in the query.